The shared view click handler for the rating and translation screens no longer fits the current project layout. It imports the sound player fragment and the click binder from packages where they no longer live. It calls the animation view and the in-app update manager through unclear one-letter methods. It also carries click cases for a native ad view and a date picker that do not belong to these screens. It should build cleanly and read plainly, with unchanged behaviour for play/resume, debounced clicks and completing an update.

Today `ViewClickHandler` switches on a selector and casts `target` to the type each branch expects. The play/resume branches start or resume the progress ticker or timer, depending on whether `binding.slider.value` is 0f. They then call `binding.lottieView.e()` and start `fragment.mediaPlayer`. The last branch calls `updater.appUpdateManager.a()`. Selectors 4 and 5 forward to `MaxNativeAdView.b` and `MaterialDatePicker.c`. Those calls, and the methods behind `e()` and `a()`, are hard to follow. `SoundPlayerFragment` now lives in `app.soundplayer`, not under `app.translate.player`, and `ClickBinder` lives in `app.ui`, so the imports have to follow.

I will use the readable calls: `resumeAnimation()` on the Lottie view, which matches the intent of resuming after a pause, and `completeUpdate()` on the update manager. I will drop the ad-view and date-picker branches and their imports rather than wrap them, because this handler is about playback, debounced taps and in-app update. Keeping library-specific cases here ties this file to the ads SDK and Material for no reason.

The risky edge is that unmatched selectors fall into `else`, which casts `target` to `InAppUpdate`. Any caller that still passes 4 or 5 would then throw ClassCastException instead of doing nothing. I still need to check every place that builds this handler. The sibling `DispatchAction` is also being updated for the moved `SoundPlayerFragment` and the renamed ad call.

Tests should pin down several things. Resuming with a non-zero slider calls resume on the ticker or timer, then `resumeAnimation()` and `mediaPlayer.start()`. The debounce drops a tap within 500 ms of the last accepted one and runs one at exactly 500 ms. The update branch calls `completeUpdate()`.